The generated getters on our SpinObject data classes, including DeviceServiceChange, cast their return value twice in a row to the same type, for example (String)(String). The repeated cast does nothing. It clutters every accessor and draws redundant-cast warnings from compilers and IDEs. Each getter should keep its current behaviour but cast only once.

In DeviceServiceChange, each getter (getSrvcId, getCreateDt, getDmlType, getTranId, getConflicting) reads the attribute and sets obj to null if it is a NullValue. It then returns the NullValue-check ternary wrapped in two identical casts. The inner cast narrows the Object to the target type, and the outer one casts that same type to itself. It is pure noise and the compiler flags it as redundant. I am removing only the outer cast, so each return still performs exactly one checked cast. The runtime behaviour stays the same: a wrong-typed attribute still throws ClassCastException, and null or NullValue still yields null.

The body of each getter also has a second oddity. The NullValue check runs twice, once in the assignment and again in the return ternary. I am leaving that alone on purpose. Some sibling getters in other classes, such as AuditEvent.getActionName, skip the assignment and depend on the ternary, so rewriting the pattern is a different change. Keeping this to the cast makes it purely mechanical.

The same doubled cast appears across many SpinObject subclasses, such as AuditDataObject, AuditComplianceResult and AuditEvent. I am fixing all of them together, and the rest of the project probably still needs a search for the pattern. A test only needs to confirm that each getter returns null for NullValue or a missing value, and the stored value otherwise.